The DAO accessors and fields in DatabaseHelper are named after the wrong entities. The one serving PraiseRecord is called "item", HistoryRecord is "topic", and SearchTopic is "video", and a comment has to explain the mismatch. Each name should match the entity it serves, so callers like PraiseDao stop reading confusingly.

Right now PraiseDao gets its DAO through DatabaseHelper.getInstance().getItemDao() in findRecord, insert and deleteByKey. That method returns Dao<PraiseRecord, Integer>, so the behaviour is correct and only the name misleads. The helper carries a comment admitting that videoDao serves SearchTopic, topicDao serves HistoryRecord and itemDao serves PraiseRecord. Keeping the bad names and relying on the comment is fragile. I'd rather rename the fields and getters: SearchTopic gets topicDao/getTopicDao, HistoryRecord gets searchHistoryDao/getSearchHistoryDao, and PraiseRecord gets praiseDao/getPraiseDao. Then the comment can go.

The catch is that getTopicDao keeps existing but changes its return type from HistoryRecord to SearchTopic. Every caller has to be updated together. HistoryDao moves to getSearchHistoryDao, and any remaining getVideoDao or getTopicDao callers elsewhere still need a look. Mismatched generics should probably fail to compile rather than slip through. The "urlId" queries and the SelectArg use stay as they are. A test should insert a PraiseRecord, find it by key, delete it by key, and confirm that lookup then returns null.